The full-image pager refers to its image-loading library through short, unclear names (c_2, i_2, g_2, b_2) instead of the library's published API. This makes the code hard to read and review, and it probably does not build against the real Glide dependency. Each page should be written against Glide's public classes and methods, with exactly the same behaviour: clear any earlier load, show the default-user placeholder, skip cached results, and load the file's path.

For each page, instantiateItem inflates an ImageViewerBinding. It then calls c_2.v(activity).m(...) on the image view and clears its background. If there are files, it builds a g_2 with X(placeholder) and d0(new b_2(currentTimeMillis)), gets an i_2<Drawable> from s(path), applies the options with b, and loads into the view with l. With no files it calls m again. The names are unclear to anyone reading the code. Matching them against the calls Glide makes them readable: c_2.v is Glide.with, m is clear, g_2 is RequestOptions, X is placeholder, d0 is signature, b_2 is ObjectKey, i_2 is RequestBuilder, s is load, b is apply and l is into.

I swap in those public names one for one and keep the control flow as it is. That means the clear before loading, the time-based ObjectKey signature that keeps each open from reusing a cached bitmap, the separate apply and into calls on thumbnailRequest, and the try/catch around the load all stay. I am not rewriting this into a single chained call. The goal is a rename with no change in behaviour, and restructuring would make that harder to check.

Other classes in the project probably use the same kind of names for Firebase messaging, ExoPlayer, the YouTube extractor and LocalBroadcastManager, and they need the same treatment. A test should open the dialog with a list of files and with an empty list. It should check that the placeholder is shown and the image path is requested in the first case, and that the view is only cleared in the second.